On the subscription detail screen, tapping the subscription button is meant to toggle the subscription through the detail view model. The click listener still calls a view-model entry point under an outdated name, so it no longer matches the view model. The button should reach the current subscription handler again.

ClickListener takes the EvtaRiaDetailActivity and an integer type. Type 1 launches a coroutine in the view model's scope, so the call outlives the click but not the view model. Types 0 and anything else act as back. Inside that coroutine it calls onSubscriptionClicked. The view model's handler now appears to be onSubscriptionButtonClicked, so I point the call there and keep the launch-in-viewModel scoping, since that lifetime is what the comment asks for. I also import Koin's getViewModel extension. That matches how nearby code now obtains view models through Koin instead of through unclear helper calls, and I still need to check whether this file really uses it.

I should confirm that the renamed method is still a suspend function callable from viewModel.launch. Back handling for type 0 and other values stays the same. A test should pin down that a type-1 click calls onSubscriptionButtonClicked exactly once, and that type 0 or any other value never does.